The key screen is missing several reactions to user and car events. After the first unlock sends the check-in, the screen does not follow the started rental. The unlock button's loader keeps spinning after a failed attempt. There is no prompt to download a key the phone lacks, no way to open the app's settings, and no way to skip the key tutorial.

Today KeyPresenter can refresh its state through refreshKeyState, which calls updateScreen and updateEnergyGauge. Nothing else on it handles the check-in that goes out with the first unlock, puts the unlock button back to rest, offers a key download, opens app settings, or dismisses the tutorial. The data provider is gaining unlock, lock and download result handling, and it calls back into the presenter, so the presenter needs entry points for those outcomes. I keep each entry point thin. onCheckInSent just reuses refreshKeyState, because a started rental is simply new state. resetUnlockButton clears the animation on unlockButtonLoader and sets it to GONE. skipTutorial hides keyScrollTuto and keyAnimationsTuto. Both of these reach into the binding through a cast of view to KeyViewProxy.

The download prompt goes through the existing view.showConnectionError, using the key_download_title and key_download_cta strings, so I don't have to build a new dialog. Those string resources probably still need to exist or be added. openSettings starts the intent from AndroidUtil.createAppSettingsIntent. The KeyViewProxy cast fails if the view is ever a different implementation, such as a test fake, so tests have to supply a KeyViewProxy. A test should check that the loader ends GONE and that the tutorial views are hidden.